The antivirus danger item in the UI package still extends an in-house base item class. It overrides onCreateViewHolder and onBindViewHolder against an ItemAdapter, and it returns a holder typed with the unclear RecyclerView.a0 name. The sibling list items are moving onto the FlexibleAdapter library, so this item should be a plain FlexibleAdapter item too. It should create and bind its view holder the way that library expects, and its dismiss callback should accept the library's item type. The screen needs to keep rendering and dismissing the danger card once the custom base class is gone.

Right now AntivirusDangerItem extends BaseFlexibleItem. Its onDismiss callback is typed as ActionCallback over BaseFlexibleItem<?>, and the constructor and playRemoveAnimation take the same kind of callback. It creates its holder in onCreateViewHolder(View, ItemAdapter), which returns RecyclerView.a0. I can't tell what that a0 type really is, but every neighbouring item returns RecyclerView.ViewHolder. Binding happens in onBindViewHolder(ItemAdapter, RecyclerView.a0, int, List), which casts to DangerousItemHolder. DangerousItem, VirusItem, AppLockItem and ArticleListAdapter are all being moved onto eu.davidea.flexibleadapter's AbstractFlexibleItem with createViewHolder and bindViewHolder. So this class has to follow, or it stops compiling once the adapter that hosts these items is a FlexibleAdapter.

The change itself is mostly mechanical. I switch the superclass to AbstractFlexibleItem and import it together with FlexibleAdapter. I rename the two overrides to the library's method names and change their parameter types to FlexibleAdapter and RecyclerView.ViewHolder. The callback types move from BaseFlexibleItem<?> to AbstractFlexibleItem<?> in the field, the constructor and playRemoveAnimation. I could keep BaseFlexibleItem as a thin subclass of AbstractFlexibleItem and leave the items alone. But the sibling classes already extend the library type directly, and a second base layer would only hide the adapter type. The constructor keeps its double cast through the raw ActionCallback to narrow the `? super` wildcard into the field type. DangerousItem uses a single cast for the same job. I keep the existing form here, since the generic erasure is the same either way.

There are a few edge cases. DangerousItemHolder's constructor is called with the adapter, so it now needs to accept a FlexibleAdapter. I still need to look at that holder class and probably change its signature the way VirusItem and AppLockItem change theirs. The @Override annotations will catch any name or signature mismatch with AbstractFlexibleItem. The payloads parameter stays a raw List. The animation and mask-alpha logic in the body doesn't change. Any caller that passes an onDismiss lambda typed against BaseFlexibleItem must be updated to the new item type. The activities that build these items still need checking.

For tests, the behaviour to pin down is that a FlexibleAdapter holding an AntivirusDangerItem inflates it via getLayoutRes and gets back a DangerousItemHolder from createViewHolder. Binding should go through bindViewHolder without a ClassCastException. Calling playRemoveAnimation with a holder attached should still end by invoking the dismiss callback with the item, as before. The test should also check that nothing happens when currentHolder is null.